The static helper in ScreenController that turns an icon code into its ImageBank frame is named buildDateFromCode. It has nothing to do with dates, so readers of the inline-icon text code and LabelWidget are misled. It should get a name that says it returns an icon's image.

ScreenController.buildDateFromCode takes an icon code and returns a new ImageBank. The bank id is code / 100 * 10000 + 1616, and the frame is code % 100. That matches the class comments here and in LabelWidget, which say code n is frame n % 100 of the 16x16 strip of image n / 100. Nothing in it builds a date, and the name is probably a leftover mislabel. I'm renaming it to iconImage rather than adding a well-named wrapper beside the old method, because two names for one operation would keep the confusion alive.

The behaviour stays exactly the same. Only the identifier changes. Every caller has to move with it: the icon placement in InputState's line parsing, LabelWidget.setIcon, and the doc comments in both classes that cite the method. I'll search the rest of the project for any other uses before I finish. Codes below 100 still map to bank 1616, and no edge case changes. A test could check that code 1234 still gives id 121616 and frame 34.